The solar panel and the second-tier solar panel do not work as players expect. Placed in the open under a clear sky, they behave as if they were covered, apparently because each panel's own solid block blocks its view of the sky. A panel out in the open should count as seeing the sky, and one under a roof should not. Both panel tiers should follow the same rule, and their tick behaviour should otherwise stay as it is, so that solar power becomes a usable source of energy again.

Both panels are registered as plain `BlockEntityBlock` instances. They take the `stone()` properties, their own block entity factory and a tick procedure: `SolarpanelactiveProcedure::execute` for `SOLARPANEL` and `Solarpanel2Procedure::execute` for `SOLAR_PANELV_2`. To the lighting engine they are full, opaque stone-like cubes. My reading is that the procedures ask whether the sky is visible at the panel's own position, not the position above it. That is probably a canSeeSky-style check that depends on sky light reaching the block. An opaque cube stops sky light from propagating into its own cell, so the check always fails and the panel never generates. That fits the symptom. I should still confirm it in both procedure files before I rely on it.

There are two ways to fix this. One is to edit each procedure to test the block above. The other is to make the panel block let sky light through, the way glass does. I prefer the block-side fix. It keeps both procedures as they are, it handles both tiers the same way, and it matches what a solar panel is: something that sits in the sunlight, not something that casts a full shadow onto its own cell. I will add a small private helper beside `leaves()` and `plant(...)`. It takes a `BiFunction<BlockPos, BlockState, BlockEntity>` and a `BlockEntityBlock.TickProcedure`, and it returns an anonymous `BlockEntityBlock`. That block uses `stone().m_60955_()`, which I understand to mark the block as non-occluding, and it overrides `m_7420_` to return true so sky light propagates down through it. The `false` flag stays the same as before. Both registrations will call this helper, so the two tiers cannot drift apart.

There are side effects I need to accept. Once the panel is non-occluding, neighbouring faces against it are no longer culled. The space beneath a panel also gets sky light as if the panel were glass, so mobs and crops below will see more light than they did. A panel under another block should still fail the sky check, because the block above stops the light. That is the behaviour I want.

Other files need a look too. `BiFunction` and `BlockEntity` need imports. I also need to check that `BlockGetter` and `BlockPos` are already imported here, and that `BlockEntityBlock.TickProcedure` is the nested type its constructor actually accepts. The panel models may need render-type or transparency settings if they now show faces or shading that are wrong. Any loot tables or block-entity type registrations that refer to the block instance should keep working, because the registry names do not change.

For testing, I will place each tier in the open at noon and confirm that its procedure reports sky visibility and produces energy. Then I will put a solid block directly above it and confirm that generation stops. I will also check that a block sitting right next to a panel still renders its touching face, and that the light level beneath a panel matches what glass gives in the same spot.